The new screens, including the puzzle screen and the onboarding pager pages, look up theme values under names that the theme helpers do not have. They ask for the dark-mode and brand-colour locals, the hex parser, the theme picker, the colour blender and the text, surface and border tokens by other names. They also expect a default brand accent they can use outside any theme. Today none of this resolves, so those screens cannot be built. The wanted outcome is that every one of those names works and behaves exactly like the existing helper it refers to, with no second implementation of any colour rule.

ThemeColors holds two composition locals today: darkModeKey, a t0.o2_2, and paletteLocal, a t0.b0_2. It also has the colour helpers parseHexColor, pickByTheme and blendColor(float, long, long). parseHexColor reads an 8-digit value as carrying alpha. Any other length, including 6, uses the low 24 bits with alpha 255. The text, surface and border tokens live in ColorTokens as primaryText, mutedText, secondaryText, accentColor, surfaceColor and borderColor. The new callers use names such as LocalDarkTheme, darkModeLocal, LocalBrandColors, accentKey, parse, parseColor, toColor, byTheme, adaptiveColor, mix, textColor, subtleText and hintText. None of these exist, so the callers fail to resolve.

I could rename every caller to the existing names. The callers are spread over several new screens, and BrandColors and ColorTokens are picking up the same kind of alternate names, so I am keeping the callers as they are. I will add thin forwarders on ThemeColors instead. Each method alias calls the original directly, so parsing, theme picking and blending each stay in one place.

For the locals, the aliases have to be the very same objects, not new locals built from the same factory. A value provided through darkModeKey must be readable through LocalDarkTheme. So each alias field is assigned the existing field. These aliases must be declared after darkModeKey and paletteLocal, or static initialisation order would leave them null.

The accent constant is a parseHexColor("#7829e2") result computed at class load. I should confirm that the leading '#' is handled the way the other hex strings in the project are. Adding blendColor(String) next to the existing blendColor(float, long, long) is legal because the parameter lists differ. Note that the one-argument form parses a hex string, while mix forwards to the three-argument blend. The token aliases map secondaryText and hintText to ColorTokens.secondaryText, and subtleText to mutedText. textColor and contentColor go to primaryText, and accentColor, surfaceColor and borderColor go to their same-named tokens.

A test should check that every local alias is identical (==) to darkModeKey or paletteLocal, and that each method alias returns exactly what its target returns. That covers parse, parseColor, toColor, parseHex and playerColor against parseHexColor, including a 6-digit and an 8-digit input. It also covers byTheme and adaptiveColor against pickByTheme for both values of isDark, and mix against blendColor at t values of 0, 0.5 and 1. The test should also check that accent is an opaque colour equal to parseHexColor("#7829e2"). Under a composer in both dark and light mode, each token alias should match its ColorTokens original.